The list adapters on the downloads and book screens still use leftover names. The list field and the per-row variable are called `superHeroes` and `superHero`, even though they hold download entries or books. Someone reading `MyDownloads` or its sibling screens has to translate these names before they can see what the code works with. I want the adapters to use neutral names that describe what they hold. Nothing visible should change: behaviour, layout, the extras passed to the next screen, and the public method signatures all stay as they are. This is a readability cleanup only.

In `MyDownloads`, the inner `CardAdapter` keeps its data in a field named `superHeroes` of type `List<VDAddDatalist>`. The constructor and `setItems` parameters share that name. In `onBindViewHolder`, each row is pulled into a final local called `superHero`. That local feeds the subject text, the Glide logo load, and the click listener, which puts "subject", "id" and "type" extras on the intent to `MyTopicDownload`. `getItemCount` returns `superHeroes.size()`. None of these names say anything about download entries. The same pattern is repeated in `MySubjectDownload`, `MyTopicDownload` and `EBookBuy`, whose adapter holds `BookDataClass.Books`. Probably other screens share it too.

I'll rename the field and parameters to `items` and the local to `item`. `items` fits the existing `setItems` method and works for both `VDAddDatalist` and `Books`. A type-specific name such as `downloads` or `books` would differ from adapter to adapter and break the uniformity these copy-pasted adapters already have. In `MyTopicDownload`, the `setItems` parameter is already called `movies`. I'll leave that parameter alone and only change the field it assigns to, so the rename stays narrow.

The renamed local has to be captured by the anonymous click listener, so it must stay `final`. Nothing else changes: the extra keys, the getters called, the Glide options and the target activities are all identical. No test is needed for behaviour. Compiling each touched adapter is the real check that no `superHero` or `superHeroes` reference survives, including inside the listener bodies. A quick manual pass should confirm that each list still shows its titles and logos and that tapping a row opens the same screen with the same extras. I still need to search the remaining adapters for the old names so the cleanup is complete across the project.